The digital generating screen imports the blur transformation under the alias `BlurTransform` and uses that alias when blurring the cover background. The alias only hides the real class name. Please refer to the class by its real name so the code is easier to read and search.

Right now the activity imports `app.image.blur.BlurTransformation` with an `as BlurTransform` alias. The only use I see is in the Glide chain that loads `mCoverUrl` into `mBinding.ivBgBlur`, which applies `CenterCrop()` and then the blur with `BLUR_RADIUS`. The alias adds nothing. Anyone grepping for `BlurTransformation` misses this call site, and the short name reads like a different class. I don't see another `BlurTransformation` among the imports in this part of the file that the alias could be avoiding. Still, I should check the full import list for a Glide-transformations or other class with the same simple name before dropping it.

The fix is to import the class plainly and call `BlurTransformation(this, BLUR_RADIUS)` at the one use. The constructor arguments and transform order don't change, so behavior is the same. I'd rely on compilation and a quick visual check that the background still blurs rather than on a new test.